When a chapter's pages are loaded, the task reports it is done before any page's image address has been resolved. Whatever reads the result when the task completes gets an empty or incomplete list, or fails outright because some of the task's state starts out unset. The task should return only once every page it asked for has either resolved or failed. The returned list should hold exactly the pages that resolved, so callers can rely on the finished result without racing the individual page callbacks.

Right now fetchImageSources loops over the pages and, for each non-null page with no image source, starts an xUtils request whose callback parses the HTML, sets the image source, adds the page to loadedPages and publishes progress. The requests are asynchronous, so the loop ends and the method returns loadedPages straight away. The result handed on from the task is therefore whatever happens to be in the list at that moment. Besides that, loadedPages and preload have no initial value in their declarations. Unless something else sets them first, the first callback's add throws, and reading preload as a boolean fails on unboxing.

I want the background method to wait for its own requests. I will count the requests it actually starts. Each callback signals once when it finishes, and the method blocks until it has that many signals. A Semaphore starting at zero, released once per finished request, fits this well. A single latch would not, because the count is only known after the loop. Using acquireUninterruptibly keeps the wait from ending early. Blocking is acceptable here because this runs in the task's background method. Every path out of the callback has to release: the early return when html is null (after an error or cancellation) as well as the normal path after publishProgress. If no page needs fetching, the count is zero and the method returns at once. The early null return when the task is already cancelled stays as it is. I'll also give loadedPages an empty list and preload false as defaults, and update the doc comment to say when the method returns.

A test should show that once the task finishes, the returned list holds every page that resolved. It should also show that a page whose request fails leaves the page unresolved without stalling the task, and that running again over the same array fetches only the pages that are still unresolved.